When the album picker finishes or an image is deleted, the image-chosen broadcast should refresh the screen that registered for it. Today it only works if the receiving Context happens to be that screen. Otherwise the refresh fails or crashes. Every screen should be notified reliably, with no per-screen workarounds.

Right now ImageChoseBeceiver.onReceive casts the incoming Context to OnImageChoseListener and calls OnImageChoseOver on it. That context is not guaranteed to be the page that registered the receiver. If it isn't, the cast throws or the wrong object gets the call. RecordsTravelActivity dodges this with an anonymous subclass that overrides onReceive and calls its own OnImageChoseOver, which needs the Context import. Strategy_ItemEditorActivity uses the plain receiver and still relies on the cast.

Rather than copy that override into every screen, I'll have the receiver keep the listener it is built with and call that in onReceive. RecordsTravelActivity then passes itself to the constructor, and its anonymous subclass and the Context import go away. It already implements OnImageChoseOver, so passing this should work. With the no-argument constructor gone, every other place that constructs the receiver must pass its page; Strategy_ItemEditorActivity needs that, and I still need to search for any others. A test should deliver the broadcast through a context that is not the page and check that the registering page's OnImageChoseOver runs without a ClassCastException.